The Servant Potion effect is not classed as beneficial, so the game probably treats and shows it like a debuff or a neutral status, even though it is a helpful effect for the player. It should be classed as beneficial so it looks and behaves like the other positive effects the mod grants. A regression test should guard this classification.

The effect lives in ServantPotionPotion and is reachable through its static potion field. The fix belongs in that class, most likely in the effect's constructor, where the EffectType is chosen. Judging by the complaint, it probably passes HARMFUL or NEUTRAL there. The simplest fix is to pass EffectType.BENEFICIAL at that point. Overriding a beneficial check in the subclass could leave the stored type and the reported behaviour disagreeing. Setting the type once at construction keeps every caller consistent. I need to confirm that the effect's colour and any other constructor arguments stay as they are, so only the classification moves.

For the test, the existing armor test class already holds the effect assertions for the mod, so I'll extend the light-sir armor test there rather than start a new test class. The assertion compares EffectType.BENEFICIAL with the type reported by ServantPotionPotion.potion through func_220303_e. That accessor's name is unclear, but it returns the effect's EffectType. This pins the classification directly and doesn't depend on any UI rendering. It also means the static field has to be initialised by the time the test reads it, so I'll check the class builds its instance eagerly.